The box list item body still depends on a set of local types with unclear names. They cover its base class and interface, its click and cancel callbacks, the cached click action and the value it returns. Everything around it now speaks in standard Kotlin function types and `Unit`, so this class should do the same. Callers should be able to hand it ordinary Kotlin lambdas, and the list should be able to invoke it as normal four-argument item content. Tapping a box card must still fire the right callbacks for that box.

Today `BoxListContent` extends `O2.j`, implements `N2.g_2` and does its work in a method called `g`. It stores `$onBoxClick` as `N2.c_2` and `$onCancel` as `N2.a_2`, and it ends by returning `B2.p_2.a`. Inside, it remembers a `ChainedAction` built from the click callback, the box and the cancel callback. It then casts that slot value to `functions.Action` and passes it into the clickable modifier helper. The sibling classes `ListItemContent`, `BoxItemContent` and `ScreenContentLambda` are moving to `Lambda`, `Function0`, `Function1`, `Function2`/`Function4` and `Unit.INSTANCE`. Leaving this one on the old types would make it the odd piece out and force adapters at its boundaries.

I'll make it extend `Lambda` with arity 4 and implement `Function4`. The entry point becomes `invoke`, so `@Override` still binds to a real supertype method and generic callers reach it through `Function4.invoke`. The fields and constructor take `Function1` and `Function0`, the remembered value is cast to `Function0`, and it returns `Unit.INSTANCE`. I won't touch the remember-and-rebuild logic around the cached action, since only the types change.

Two things still need a look. First, the cast to `Function0` only holds if `ChainedAction` itself implements `Function0`; otherwise it throws `ClassCastException` at runtime the first time a card is composed. Second, the action parameter of `androidx.compose.foundation.a_2.d` has to accept a `Function0`. Whatever builds `BoxListContent` must now pass standard function objects. A test should compose the list, tap a card and check that the click runs the chained action for that same box. It should also check that changing the list rebuilds the cached action, so a row never acts on the box it showed before.